In MLWidgetFragment, the code that puts the two adapter-owned header views back into their container is duplicated. One copy sits in view setup and one in onResume, and the two have drifted slightly apart. The fragment should attach the headers the same way on both paths, so a future fix only has to be made once.

The header views belong to mAdapter and outlive the layout. onPause detaches them because a view may have only one parent. Two places re-add them. View setup checks that mHeaderContainer has no children, calls removeAllViews, then adds getHeaderViewZero and getHeaderViewOne. onResume runs the same empty check and adds the two headers, but skips removeAllViews. Inside an empty-check that call does nothing, so the two copies behave the same today. I plan to move the whole block into one private helper and call it from both places, keeping the removeAllViews call so the behaviour matches the old setup path exactly. A sibling copy of this fragment and ObjectNeedsFragment get the same kind of tidy-up.

The empty check is the edge case that matters. Setup can add the headers and then onResume runs straight after; the guard stops them being added twice. The click listener and checked state stay in setup. A test should pause and resume the fragment and then assert that the container holds exactly the two header views, in order, each with the container as its parent.